The language-switch test on the login screen repeats the same steps twice, once to switch to Arabic and once to switch back to English. Each time it taps the change-language control, picks a dialog item, idles the main looper, fetches the recreated activity and waits for the login screen. The copies make the test harder to read and easy to let drift apart. The test should express each language switch as a single step and keep every existing assertion on stored preference, locale, text and layout direction.

Today changeLanguageStoresChoiceAndComesBackInIt repeats one sequence twice. It clicks R.id.change_language, calls clickOnItem on the latest ShadowAlertDialog, and idles the main Looper. It then reads controller.get() to get the recreated MainActivity and calls waitForScreen on R.id.loginFragment. The two copies differ only in the item index, 1 for Arabic and 0 for English, and in the activity the click goes to. The first copy clicks on `before` and the second on `activity`. In both cases that is the activity the controller holds at that moment.

I will put this in a private helper in the test class that takes the ActivityController<MainActivity> and the item index. It clicks the change-language view on controller.get(), so the caller never has to pass the current activity. Then it chooses the item, idles the looper, and returns the new controller.get() after waiting for the login screen. Taking the controller instead of an activity is what lets the helper always act on the current instance after a recreation. The file needs an import for ActivityController.

One ordering change matters. The Arabic preference check now runs after waitForScreen rather than before it. The stored value should already be set once the looper has idled, so I expect no difference. The assertNotSame check between `before` and the returned activity still proves that the activity was really recreated. The locale, the "تغيير اللغة" text, the RTL and LTR directions and the English label are all still checked, so the test pins down the same behaviour as before.